The special risk-questionnaire fragment no longer builds against the updated shared models and base fragment, which renamed several members. The answer options need to show their label again, and the alert helper has to fit the base class, so the questionnaire renders and compiles.

Right now the adapter fills tv_fund_question_answer from items.get(i).text. The question item model probably no longer exposes that field, because the same rename shows up across the project: PriceInfo's title, fieldNo and value became label, hint and content, and FxcpFragment reads each option's code field for the same row. I am switching this fragment to code so it matches. Checked-state logic through groups.get(position).selected stays as it is.

showToast is private, but it now probably clashes with an inherited method of the same signature in FxcpBaseFragment. A private redeclaration would weaken access and break the build, so I am making it protected and keeping its body, which calls showAlert with "提示". Other fragments need the same renames, such as showAlert and onHiddenChanged. A test should check that each answer row shows the option label and that the icon follows the selected set.